The renderer listener callbacks onItemAdded and onItemRemoved are misnamed. The service uses them to report that a container changed at a given depth, and that a container was updated at a given position. Nothing is added or removed. The misleading names and the "id" parameter cause confusion and invite wrong handling. The callbacks should be named for what they actually signal.

In MediaService, notifyListeners already sends container-change events through onItemAdded with a depth, and container updates through onItemRemoved with an index or 0. The interface calls the second argument "id", which it isn't. BrowseSectionFragment gives it away: its overrides log "onContainerChanged()" and "onContainerUpdated()", and they treat the integers as level and position. I'm renaming the interface methods to onContainerChanged(container, level) and onContainerUpdated(container, position). Adding new methods alongside the old ones would leave two sets of names for one event, so a straight rename is cleaner. In this class the overrides are empty stubs, so only their signatures change. I'm also giving onStateChanged's boolean the name "live" in place of "b", which reads better.

Every implementor and caller has to move together: the interface, MediaService's three notify sites, the fragment's listener and this connection. Other RendererListener implementations probably exist and still need a check so the build stays consistent. Behaviour shouldn't change. A test should check that a container change still reaches listeners with the depth, and an update with the index.